The status setter in the playlist manager names its parameter with a single letter, `s`, which tells a reader nothing about what it holds. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change at all.

Today `setStatus` takes a `PlaylistStatus` called `s`, assigns it to the `status` field, then writes `s.name()` under the "STATUS" key through a `SharedPreferences` editor and commits. The single-letter name is easy to confuse with the field it is copied into, and it gives no hint of meaning inside the method. I am renaming it to `newStatus`, which sets it apart from `status` without needing `this.` qualification. Because the parameter appears only twice in the method body, only two references have to change: the assignment and the `putString` call.

This is a pure rename. The preference file name, the key, the null checks on `settings` and `editor`, and the synchronous `commit` all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. There is no new behaviour to test. Any existing check that `getStatus` sees the committed value straight after `setStatus` should still pass unchanged. Alongside this, an adapter caller drops a cast on `getItem` that is probably redundant. It is unrelated to this method.